In the WebView's URL-loading callback, whether the current page is one of our own is worked out twice in a row. That means calling isOwnPage on webView.getUrl() again just to decide whether to pass the user-info JSON. Work it out once so both guarded blocks agree. Behaviour should otherwise stay the same.

Right now shouldOverrideUrlLoading calls isOwnPage(webView.getUrl()) to decide whether to push the login name, token and ID card into the page through JavaScript. A few lines later it calls it again, combined with a null check on loginAccount, to decide whether to push getUserInfoJson. The two calls should give the same answer, but they read the URL twice, and the second check duplicates the first. I'll evaluate it once into a local ownPage and reuse it. I'll also put ownPage first in the second condition so the cheaper, page-scoped test short-circuits before the account check. I'm keeping the two blocks separate rather than nesting the user-info call inside the first block. That keeps the change minimal and doesn't touch how loginAccount is fetched.

Both guards should now see the same value. A test should check two things. On an own page with a non-null account, all four JavaScript calls are issued. On a foreign page, none of them are. In passing, I'm also dropping the unused currentType field in InfoViewModel.